The visual-seek bubble overlay does not build. Its base class types the host activity with a name in androidx.fragment.app that does not resolve. The overlay should accept the activity that the playback fragment already has, so that seek thumbnails can be shown again.

The overlay base class keeps the host activity in `host` and takes it in its constructor, but both use `p_2`. That name is unclear and probably matches no real class in androidx.fragment.app, so the base class fails to compile, and so does `BubbleOverlayView`, which passes the same type up through `super`. The playback fragment should hand over `requireActivity()`, which returns a `FragmentActivity`. I am typing both the field and the constructor parameter as `FragmentActivity`. The parameter is named `appCompatActivity`, which suggests AppCompatActivity instead. I am not using that, because it would force a cast at the call site, and nothing here seems to need AppCompat features. The main-looper `handler` and the other fields stay as they are.

In `BubbleOverlayView`, the constructor must change to match. The keyword enum also has to be referred to as the nested `BubbleOverlay.BUBBLE_RESID_KEYWORD` rather than the `$` form. I am also renaming `getOverlayView` to `getBubbleRoot`, so the fragment's `overlay.bubbleRoot` lookup resolves. A test should build the overlay from a fragment's activity and check that `host` is that activity. It should also check that `findBubbleView` returns null when the map has no id for a key.